The generate screen's QR colour callback is tied to an unclear colour-picker interface and an unclear bottom-sheet type. The picker should use the named material colour-picker dialog library so that choosing a colour still sets the QR foreground colour, and the code should be readable.

Today ScanResultListener implements OnColorPickedListener from a package called colorpicker. Its onColorPicked(int) ignores the argument and reads the colour back from fragment.bottomSheet.getSelectedColor(). It stores that in fragment.qrColor and copies it into the static QrCodeGenerator.foregroundColor. GenerateFragment is moving its bottomSheet field from the unclear a_2 type to com.pes.androidmaterialcolorpickerdialog's ColorPicker. The old interface and getter then no longer match, so this listener has to switch to that library's ColorPickerCallback, override onColorChosen(int), and call getColor() on the picker.

I am keeping the read-back from the picker instead of using the int passed in. That way the behaviour, and the comment that explains it, stay as they are, and the change stays a rename and nothing more. The static foregroundColor still applies to every later code. Where the picker is built and this callback is attached probably also needs a look in GenerateFragment. A test should check that choosing a colour sets both qrColor and QrCodeGenerator.foregroundColor to the picker's getColor() value.